In young mode, the main page's tab strip shows the wrong labels. The titles passed in for the tabs are ignored, and the indicator's own titles appear instead. Tabs should display the titles supplied for each pager position, so labels line up with their pages.

Inside the anonymous TabNavigatorBase in createTabIndicator, getTitle is meant to return the caller's list entry for the position. It falls back to super.getTitle only when that list is null or empty. The intent comment and the rename suggest the navigator has its own titles field. Inside the anonymous subclass, an inherited member named titles shadows the captured parameter of the same name. So the check and the get read the navigator's field, not the list passed in. The caller's titles are silently dropped.

The smallest fix is to give the parameter a name that the inherited field cannot shadow, tabTitles, and keep the fallback logic as it is. Qualifying the field instead would not help, because the problem is reaching the local. I still need to check the callers and any other uses of the name inside the method body. A test should construct the indicator with a known list and assert that getTitle(position) returns those strings. It should also check that an empty list falls back to the super titles.